The interface scale chosen in the window's settings has no visible effect: every screen (the "connecting to the service" placeholder, login, home, notices and settings) is still drawn at the platform's default density. On large or high-resolution monitors the text and controls stay small, which makes the app hard to read and use. The chosen scale should enlarge the whole window's content evenly, text and layout together, on every screen including before login. Changing the setting should take effect without restarting the app.

Right now `App()` reads the tunnel status and the current `screen` and picks what to show with a plain `when`. It shows a centered hint while the status is null, `LoginScreen` when not logged in, and otherwise `HomeScreen`, `NoticesScreen` or a column with the back controls and `SettingsScreen`. All of these inherit `LocalDensity` from the window unchanged. So a scale value stored in `prefs` has nothing to act on, and every dp and sp resolves at the system density.

I can make one fix at the root instead of in each screen. I'll read the current `LocalDensity` and provide a new `Density` whose `density` is multiplied by `prefs.scale`, and wrap the whole `when` in that `CompositionLocalProvider`. There are two other routes. Scaling through a graphics layer only enlarges the drawing: layout does not reflow, text gets resampled, and pointer positions stop matching the layout. Multiplying the sizes in the design tokens and `BagTypography` would touch every component and still miss hard-coded dp values. A density override lets layout reflow naturally. Since sp resolves through density times fontScale, I keep `fontScale` as it is so text grows once, at the same rate as everything else.

Some edge cases. At a scale of 1 the result is identical to the current rendering. The `Window` and its `DpSize` sit outside the provider, so the window frame itself does not grow. The content just takes more room, and at large scales screens that do not scroll may clip; that is worth a look. I also need `prefs.scale` to be backed by observable state. If it is, changing it in Settings recomposes the provider right away. If `UiPrefs` exposes it as a plain property, the change would only show on the next recomposition, so I'll check how it is stored there. The Settings screen probably needs a control that writes it.

For a test, I want to render `App` or a screen under the same provider with a scale other than 1, and assert that a known element's measured bounds grow by that factor compared with a scale of 1. I also want a check that the scale applies on the loading and login states, not only after login.